In search results, a picture-score row (type 1) can come up with its summary, view count or author line missing. This happens when the list reuses a row that last showed a dynamic score, for example after searching "红豆" and then switching to the combined 总谱 tab. Type-1 rows should always show title, summary, view-count icon and "制谱:" author, however the row was used before. Missing fields make results look broken and lose information users rely on.

In SearchAdapter.onBindViewHolder, the type-1 branch sets title, time, content and name text but never makes any view visible. The other branch hides content and viewImg, and may hide time and name, for example when a dynamic song has no arranger. The existing comment already admits that nothing turns these back on. RecyclerView recycles holders across types, so a holder that last showed a dynamic row keeps those views GONE when it is rebound to a picture row. The text is correct, but it is invisible. I will set content, viewImg, time and name to VISIBLE at the top of the type-1 branch and rewrite the comment to match. Another option is a separate view type per layout so holders never cross over, but that means a larger adapter change for a simple reset. I will not reset visibility before the branch either, because the other branch decides for itself which views to hide.

The test should force the recycle path directly rather than rely on scrolling. Search "红豆", create a holder through onCreateViewHolder, bind position 0 and confirm the name view is GONE. Then click zongge, wait for rows and bind the same holder to position 0 again. Assert the title text "王菲《红豆》简谱", that content, viewImg and name are VISIBLE, and that the name reads "制谱:简谱小站". This pins the reset of state that a dynamic row leaves behind.